Sharing to Micar breaks when it is started from a non-Activity context, such as an application or service context. The app may launch, but success is never reported, and a missing app is not reported cleanly as a failure either. Micar sharing should work from any context: callbacks and reporting should fire as they do now, and the toast should still appear whenever an Activity is available.

Today each outcome in the Micar channel shows a CustomToast by casting the context to Activity. With a non-Activity context, the success path first calls startActivity and then throws a ClassCastException at the toast. That happens before handleShareSuccess and reportShareSuccess run, so a launch that worked is never reported as a success. The uninstalled branch throws at its toast in the same way. The catch block casts again, so it throws too, and the exception probably escapes the method before handleShareFailed or reportShareFailure runs. The existing comment even notes that a non-Activity context lands in the catch block.

CustomToast needs an Activity, so I skip the toast when the context is not one rather than swapping in another toast mechanism. The callback and reporting order stays the same. That keeps the user-visible messages for Activity callers and lets the result flow finish for everyone else. I guard all three toast sites: success, not installed, and exception. The same unconditional cast exists in CustomShareChannel's failure toast, so it gets the same guard. I leave the existing reporting choices alone: success uses Channel2.MICAR, and the exception path reports Uninstalled.

Tests should use a non-Activity context and check three cases. With the app resolvable, the MICAR success callback fires and no exception escapes. With the app not resolvable, the failure callback fires with Uninstalled. When startActivity throws, the failure callback also fires with Uninstalled. A final test with an Activity context should confirm the toast is still shown.